Some names in TaggedWrapper say the wrong thing. The helper that builds ContentInfo and sets its extras has a vague name. The task-result override is called "resolve app set id", but it actually parses a registration id, and it declares a nullable return. The names and the return type should match what the code does, so readers and implementers are not misled.

TaggedWrapper dispatches on `kind`. The `ClipData`/`Int` constructor stores a builder from `ContentInfoHelper.newBuilder`, and `setExtras` casts `target` to `ContentInfo.Builder` and goes through the same helper. The name `ContentInfoHelper` does not say that it is an API shim around the builder, so I am renaming the reference to `ContentInfoBuilderApi`. That object itself lives elsewhere, and its definition and any other callers still need to be updated to match. The Task-handling override is named `resolveAppSetId`, but it pulls a registration result out of a `TaggedHolder` target, so I am renaming it to `parseRegistrationId`.

I am also tightening its return type from `Any?` to `Any`. That is only sound if every path in the body returns non-null, including the unsuccessful, non-cancelled branch. I need to check that before committing. The interface declaring this method and every other implementer or caller have to change in step, or compilation breaks. Behaviour should stay the same. A test should pin down that a successful task yields a non-null result, and that failure paths still throw rather than return null.